The database's DAO accessors don't match the DAOs they hand out. getCallDao returns a CardLoader instead of the call DAO, and CardRepeatDao, LinkDao, ProxyComponentDao and VoteOptionDao are reachable only through accessors named for something else. Callers, including the dependency-injection module, end up wired to the wrong objects. Each of these DAOs should be reachable through an accessor that clearly matches it.

Today TgzDatabase declares getCallDao as returning CardLoader. TgzDatabase_Impl backs it with a field named _callDao that it fills with a CardTabDaoImpl, so anything asking for the call DAO gets a card loader. The same pattern repeats elsewhere: getCardMemberDao returns CardRepeatDao, getGroupMemberDao returns LinkDao, getReactionDao returns ProxyComponentDao and getUserActivityDao returns VoteOptionDao. DatabaseModule's provideLinkDao calls getGroupMemberDao to get a LinkDao, which reads as wrong even though the type happens to line up.

I'll make getCallDao return CallDao, backed by CallDao_Impl. I'll give CardRepeatDao, ProxyComponentDao, LinkDao and VoteOptionDao their own accessors, rather than renaming the old ones in place and breaking every caller at once. TgzDatabase_Impl has to follow: its fields get renamed after the DAO types, and _typeConvertersMap gets an entry for CallDao and reordered entries for CardLoader, CardRepeatDao and VoteOptionDao. provideLinkDao switches to the settings accessor. The old accessors still exist with new return types, so any caller that relied on their old types needs a look. The mapping of the remaining accessors (getCardMemberDao, getGroupMemberDao, getReactionDao, getUserActivityDao) probably needs review too. A test should check that the call DAO resolves to a CallDao and that each injected DAO has the expected type.